Confirming a delete on a gather-account entry doesn't unbind the account: the click reuses the account-list refresh path, so the chosen card stays bound. Confirming should unbind the selected account, drop its row once the server reports success, and surface the server's message on failure.

Right now GatherDeleteConfirmClickListener splits the view tag on "@". When there are at least four parts, it stores part 2 in selectedAccountFlag and part 3 in remarkInput. Then it calls refreshAccountList and saves the clicked view as rootView. So a delete confirmation only re-queries the list, and nothing tells the server to unbind that account. The handler's unbind branch parses the reply with BindBankAccParser and removes rootView from contentLayout when the code is "0000". That branch needs the unbind request to actually be sent.

I'll point the listener at an unbind entry point, startUnbind, and store the account number in a field named for that purpose, pendingAccountNo, so it doesn't collide with the list's own selectedAccountFlag. The activity side needs these two names plus the renamed requestBindAccounts and addAccountItem that the thread and handler now call. rootView is still assigned after the call, so I should check that startUnbind only spawns a thread and doesn't read rootView synchronously. If the tag has fewer than four parts, the old pending values are left in place, which needs a look. A test should confirm the request carries the tag's account number and that the row disappears only on "0000".